In the login screen, the field holding the "forgot password" link is named forgotPasswordEditText, even though it is a TextView bound to R.id.forgotPasswordTextView. The misleading name makes the code harder to read and maintain. Give the field a name that matches its real type and its layout id.

LoginActivity declares a private TextView called forgotPasswordEditText. It assigns it from findViewById(R.id.forgotPasswordTextView) and attaches a click listener that checks whether loginEditText is empty. The name suggests an editable input. That invites confusion, because the activity really does have FloatLabeledEditText fields nearby, loginEditText and passwordEditText, and the id already calls the view a TextView. I'll rename the field to forgotPasswordTextView so the field, its declared type, and the layout id all agree.

This is a pure rename with no behavior change. The field is private, so only uses inside this class can break. I need to update the declaration, the findViewById assignment, and the setOnClickListener call. I'll search the class for any other references. I don't need to touch the layout or the id. No new test is required. A build plus a quick check that tapping the link still runs the same empty-login check is enough.